The franchise adapter's bind and create methods use meaningless local names: `obj` for the current list entry and `from` for the layout inflater. This makes the code harder to read and review. The names should say what each value is, consistent with the clearer naming wanted across the sibling adapters. Behaviour must stay exactly the same.

In `AnimeFranchisesAdapter.l`, the entry fetched from `d_3.f.get(position)` sits in a local named `obj`. It is null-checked under the label "currentList[position]" and then cast to `AnimeDetailsFranchisesEntity`. In `m`, `LayoutInflater.from(parent.getContext())` is stored in a local named `from` and passed to `p0_2.i`. These names say nothing about the values. I'm renaming them to `item` and `inflater`. The same cleanup is going into `ContainerFranchisesAdapter`, `PersonWorksAdapter` and `StudiosContainerAdapter`, and `item` matches the name chosen in the container adapter.

This is a rename only, so I'm not touching anything else. The checkNotNull message string stays "currentList[position]", because that text is what shows at runtime and it shouldn't shift. The cast, the binding setup and the "not found" image fallback noted in the comment all stay as they are. Nothing outside these two methods refers to these locals, so no other code needs to change. There is no new behaviour to test. Existing bind and create tests, if any, should pass unchanged.